Asking for a forced remote refresh of the app settings does the opposite of what it says. Passing forceRemoteFetch = true returns the currently cached values without fetching. The default, non-forced call always goes to the network. Forced loads should fetch, activate and return fresh values. Normal loads should return current values at once. A failed fetch should still surface as an error.

Today getAppSettings builds a single through x.a with an a0 lambda. When forceRemoteFetch is true it calls emitter.b(createAppSettings()) straight away. Otherwise it calls remoteConfig.fetch(), and on success calls remoteConfig.a() and emits. On failure it emits an Exception with the fixed message "Remote app settings fetch failed", and the task's own exception is not passed on. The comment even documents the inverted meaning, so the branch condition is simply backwards. I am negating it rather than renaming the parameter. forceRemoteFetch is the name callers use, and the repository defaults it to false, so the flag's meaning is what must change. I also fix the comment. While here, I spell the calls with their readable names (create, onSuccess and onError from RxJava, activateFetched from Remote Config), importing the RxJava types under aliases. That keeps the x and a0 aliases, so the provider interface signature stays unchanged.

The repository needs attention too. Its doFinally disposes the shared disposable field, which a later load may already have replaced. So an earlier load finishing could cancel the newer one, and each load should dispose only its own subscription. A test should pin down three things. False never calls fetch and emits current values. True fetches, activates and emits. A failed fetch errors with that exact message.